The artist slide adapter is written against types and methods with short, unclear names: it extends c_2, overrides methods all called a, and keeps its click stream in an io.reactivex.g.a_2 built with h(). No one can tell which RecyclerView callback each method implements, and the file does not match the standard support-library ListAdapter and RxJava PublishSubject APIs used across the project. I want this adapter, like its sibling adapters, to be written against those standard APIs. Its behaviour must not change: one holder kind per row, ArtistModel items, and one shared click stream.

Today the class extends c_2 and overrides a(ViewGroup, int), which returns a RecyclerView.w, a protected a(int) that returns the item, and a(RecyclerView.w, int) for binding. These map onto onCreateViewHolder, getItem and onBindViewHolder. The clicks field is an io.reactivex.g.a_2 created with h(), which I read as a PublishSubject. The work is mostly a rename: extend ListAdapter, take RecyclerView.ViewHolder in the callbacks, and build the subject with PublishSubject.create(). getArtist keeps its ArtistModel cast, but it calls super.getItem instead of super.a. ListAdapter stays raw here, so getItem still returns Object and that cast is still required.

One rename goes beyond the library names. The public helper createViewHolder(ViewGroup, int) would collide with RecyclerView.Adapter's own final createViewHolder once this class really extends ListAdapter. It has the same parameters and a different return type, so it can neither override that method nor sit beside it. I am renaming it to createItemViewHolder, as the promotions and single-musics adapters do. bindViewHolder takes ArtistSlideSingleVH, so it probably stays a separate overload and can keep its name. I still need to confirm it compiles against the library's final bindViewHolder.

Two calls depend on other classes. ArtistSlideSingleData has to offer setValue in place of setData, and ArtistSlideSingleVH has to offer bindClickListener in place of bindClicks. The promotions adapter shows both spellings in use on different holders, so I have to check what this holder actually declares. Callers of the old createViewHolder name also need a look. A test should check three things: onCreateViewHolder returns the factory's holder whatever viewType it gets; binding position n puts the ArtistModel at n into the data holder; and clicks from different rows arrive on the one shared subject.